The handler for incoming hit packets is hard to follow because the calls it makes on actors have names that do not match what they do. An attacker's action is called as if it were movement, the check for a profession's plain attack is called a "special id", the non-basic branch is named as if it stopped a blocked walker, and applying damage to a victim is called a move. Anyone tracing combat misreads the flow. The wanted outcome: the combat calls read as casting a skill, recognising a basic attack, starting a cast and applying a hit, with no change in game behaviour.

In the hit packet handler, an attacker other than the local player is looked up with findActor and gets moveAlong(hitValue). When the attacker is the local player with attackerType 0, the handler sets hasPosInfo, spawns the spell effect on the player and then either sets state 3 when SpellEffect.isSpecialId(hitValue) holds or calls stopIfBlocked(hitValue). Victims then get applyMove with the hit value, position, hitType, a source flag (0 for the player, hasPosInfo ? 1 : 2 for other actors) and a facing value picked from the relative x positions.

Reading the callees shows the names are wrong. moveAlong in PathWalker and Walker does no path movement. It makes an actor perform a spell: ids accepted by isSpecialId go to state 3, and in PathWalker only after frameTime reaches maxFrameTime; other ids are refused while slots 24, 25 or 27 are held and otherwise go to stopIfBlocked. GameScreen.attackTarget builds its id from idForIndex on a profession, so a "special id" is really a profession's basic attack. The same confusion runs through PathWalker's decelStep and setTarget, which actually carry and apply incoming damage. I rename this as one set rather than adding new wrapper methods beside the old ones, because two names for one behaviour would keep the confusion alive.

The new names are castSkill, isBasicAttack, startCast and applyHit, and every declaration and caller has to move with them. That covers PathWalker, where stopIfBlocked is declared, Walker, GameScreen (attackTarget), SpellEffect, where isSpecialId and idForIndex probably live, and the class that declares applyMove, which still needs a look. Other misleading names in the same classes are worth fixing in the same pass: decelStep becomes damage, showBounds becomes visible, hitsTarget becomes isOnScreen, spawnFrom becomes approachTarget, and Walker's SPECIAL_ID becomes TILE_KIND. That last one must not be confused with the basic-attack check.

This is a naming pass only. Every condition, argument and comparison stays as it is, including the >= test for player victims and the strict > test for other actors. The build compiling with no caller left on an old name is the first check. A test should then confirm behaviour is unchanged: a basic-attack id puts the attacker into state 3, other ids go through the cast path, and each victim receives the same arguments as before.